The push message service sends its request to the new_url2 endpoint and handles the reply through builder and callback methods with single-letter names (h, f, c, e, d, b). These names are unclear and do not match the HTTP library's documented API. I want the same request and reply handling written against the library's named API, so the code is readable and the callbacks are wired to the real hooks.

Right now the service builds the request as OkHttpUtils.h().f(formUrlEncodedType).c(url).e(jsonObject).d().b(callback). MyStringCallback overrides e(String, int) for the reply and d(Call, Exception, int) for errors. Going by what each argument is, the chain maps onto postString, mediaType, url, content, build and execute, and the two overrides map onto onResponse and onError. If the override names do not match the base StringCallback, @Override fails to compile. That is the real risk, not just how the code reads.

I keep the behaviour as it is: the same media type, the new_url2 string resource, the same body, and the try/catch that prints and does not retry. The reply parsing inside onResponse stays untouched, and onError stays empty. The same pattern appears in BaseActivity, MainLoginActivity and HotPointFragment, and probably other files too, so they all need the same renaming, along with the BottomDialog and DAO query calls nearby. A test should check that a successful post reaches onResponse with the body.